The space-leave section in room settings has its own bare picker: one row per room with a checkbox. A room where the user is the last admin can still be ticked, and the only response is a warning line underneath. The home screen's leave-rooms picker already handles this properly. Rooms the user can't give up can't be toggled, and there is a "Select all". I want room settings to use that same picker, with its list scrolling inside a bounded area, so both places behave the same and the last-admin rule is enforced rather than only warned about.

LeaveRoomsContent is the home picker. For each LeavableRoom it builds a column of rows, and each row is made toggleable with toggleable(fillWidth, contains, enabled, role, ...). Here enabled is !leavableRoom.isLastAdmin(). The checkbox beside it gets the same contains value and the same enabled rule. The selection is read as ((Set) selection.getValue()), so whoever hosts the picker has to hand in a state whose value is a Set of room ids. The settings section does none of this today. It keeps a mutableStateListOf<String>, lets every room toggle, and only afterwards prints space_leave_only_admin if a last-admin room is among the chosen ones.

The simplest fix is to host LeaveRoomsContent inside SpaceLeaveSection instead of fixing the inline rows. Patching the rows would give a second copy of the last-admin rule and of "Select all", and the two copies would drift. For that to work, the picker's calls have to resolve against the helpers the settings path actually links against. The node setters need to be NodeSetter rather than Function2. The column measure policy needs to come from ColumnPolicies.columnPolicy, and the row policy from RowLayouts.rowMeasurePolicy, typed RowPolicy. Sizes come from SizeModifiers, the layout-node holder is reached through INSTANCE, and the checkbox goes through Checkboxes.checkbox. That is a small material3 facade I add, which keeps the call's changed and defaults masks (48, 52). Beyond these swaps, the body should stay exactly as it is.

I must keep the node-building order intact: start the node, create it on insert or reuse it otherwise, then set measure policy, locals, key hash and modifier, then close with endGroup(true). The comment already says that changing this order breaks the slot table. So I'm only swapping identifiers, not reshuffling statements. Wherever the picker refers to CoroutineKeys.START, that constant has to exist. I'll add a start alignment next to the SAS grid alignments.

Several other pieces have to change with it. The settings section stops keeping a list and instead remembers a state holding an empty Set<String>, wrapped the way the picker expects. It passes that state, with mode 0, to LeaveRoomsContent and invokes it with the current composer. The leave button then calls vm.leaveSpace(chosen.value.toList()). The picker's list needs a bounded height, heightIn(max = 320.dp), because the settings page itself scrolls. Nesting an unbounded list there would fail or misbehave. The action classes the picker creates need real bodies. The row toggle copies the current set, removes the room if it was chosen, otherwise adds it, and writes the result back. "Select all" fills the set with every room that isn't last-admin. The sessions-list action just sets the shown session.

There are edge cases to watch. With an empty room list, the picker isn't shown at all, matching the old isNotEmpty guard. Because last-admin rooms can no longer be selected, the old warning line about choosing one has nothing to warn about, so it goes. If anything ever seeded the selection with a last-admin room id, "Select all" would drop it, since it replaces the set rather than merging. I think that's the right behaviour. The toggle's cast of the state to a mutable Set-valued state assumes the host passes a mutable state. The settings caller does, but it's worth keeping in mind.

A test should pin down four things. Tapping a normal row adds its id, and tapping it again removes it. A last-admin row and its checkbox are both disabled, so tapping doesn't change the set. "Select all" yields exactly the ids of the rooms that aren't last-admin. Pressing leave passes the chosen ids to leaveSpace and then navigates back.